The phone shell gives apps a poorer phone than a real one, so several screens look broken or behave wrongly. The Wi-Fi check calls an outside address. Storage, RAM and app sizes come back empty. Usage access looks granted before anyone grants it. Usage history overlaps and has no home-screen gaps. There is no way to bring another app to the front. Broadcasts and widget updates never reach manifest receivers. Dialogs from covered activities still show. Animations stall during `wait`. A bare `tapwidget` clicks the root view. The shell should act like a real phone so app checks are meaningful.

StartShell runs the app under Robolectric inside a single JUnit test, PhoneSession, and takes commands from the user. Much of the phone it presents is empty or wrong. StatFs and ActivityManager.MemoryInfo return nothing useful, and StorageStatsManager has no entries for installed packages. The usage app-op is never set, so the app's usage-access check can read as already allowed. `broadcast` and `battery` use app.sendBroadcast, which in Robolectric reaches only registered receivers. Anything the app declares in its manifest never runs. The widgets command calls createWidget, which records no AppWidgetProviderInfo, and no update broadcast is sent, so a provider that looks up its own info finds nothing.

I set up the phone's baseline in the test's setup. I register StatFs for the data directory and the external storage directory, sized to agree with StorageStatsManager (per the comment, 8 GB with 4 GB free). I set memory info to 8 GB total and 3 GB free. I mark usage stats as MODE_DEFAULT so `grant usage` actually changes something. The `app` command adds a StorageStats with codeBytes taken from the APK's length, or 12 MB when no APK is given. For the Wi-Fi check I start an HttpServer on loopback in main and point the wifi.check.url system property at it, so a run never calls an outside address. Native graphics looks up its java.nio classes once, and a background thread can fail when it does that first. I therefore create one bitmap and copy its pixels on the main thread early on.

For broadcasts I add a send helper and stop calling sendBroadcast directly. It still calls sendBroadcast. When the intent names the app, by package or by component, it also resolves the manifest receivers through queryBroadcastReceivers and calls onReceive on a fresh instance of each. I do not try to teach Robolectric manifest delivery, because doing it only for intents aimed at the app avoids delivering a receiver twice. The widgets command now puts a provider info (provider, initialLayout, providerInfo) on the new widget id and then sends ACTION_APPWIDGET_UPDATE with that id. `tapwidget` without a target clicks the first view, depth first, that has a click listener, and says so if there is none.

Several fixes concern what counts as on screen. getNextStartedActivity returns newest first, so I collect the intents and reverse them before starting them. showingDialog and showingPopup must ignore windows whose activity is not on top. The onTop helper unwraps ContextWrappers until it reaches an Activity, and treats a window with no activity as always visible. The permission-dialog screen also prints the activity beneath it, and the error text tells the user to answer the dialog first. In `wait`, each step lays out and draws the top decor view onto a tiny bitmap, so view animations advance as they do on a screen.

For usage, sessions used to be laid out from `now` for each package separately, so two apps' histories could overlap. A usageEnd cursor now walks back in time across all apps. Each session is preceded by a launcher foreground/background pair, and the cursor steps back a minute between sessions. The new `front PKG` command needs a launchable package. It records ACTIVITY_RESUMED for that package at the current time and pushes an outside entry over the app's task after pauseTop. The `grant FILES` command must also set MANAGE_EXTERNAL_STORAGE for app.getApplicationInfo().uid, because that is the uid Environment.isExternalStorageManager() probably reads.

The tests should check several things. Storage and RAM figures must match each other. A manifest receiver must get `broadcast` only when the intent targets the app. Two `usage` calls must give separate sessions that do not overlap. A dialog from an activity covered by `front` must not be reported. A bare `tapwidget` must reach the widget's click handler.